Several packages still carry leftover numeric suffixes (for example `app.di2` and `app.startup2`) even though no unsuffixed twins remain. The odd names make imports confusing and the structure harder to navigate. These packages should drop the suffix so the layout reads cleanly, and the app should still build and run.

In this `di` file, the top-level wiring pulls its core module from `app.di2.appModule`, aliased as `coreModule`. It also takes `LoggingStartupAction` and `StartupManager` from `app.startup2`. Those packages are being renamed to `app.di` and `app.startup`, along with `data2` and `viewmodel2`, so these imports have to follow. I keep the `coreModule` alias because the rest of the file presumably refers to that name. `app.di3` and `app.permission2` also carry suffixes, but they are not part of this rename, so I leave them alone. Renaming `di3` to `di` would clash with the package the core module is moving into.

The cost is that every reference to the old packages must move at the same moment. The preferences file already needs `app.di.createDataStore`, and I still need to search for other importers of `di2` and `startup2`. One point needs a look: this file declares `package di` while the core module's new package is `app.di`. That is probably fine, since the fully qualified names differ. A compile of the whole project, plus the existing startup and DI wiring tests, should confirm that nothing resolves to a stale package.